Creating a distributor is unreliable. When the server replies, the result handling (toasts, screen updates) runs on the network callback's thread instead of the UI thread, which can crash or misbehave. The contact value submitted should also not be overwritten by the contacts text field during validation.

In the network callback, the code builds a Message from handler.obtainMessage(), sets arg1 to what and, on success, obj to result. It then calls handler.dispatchMessage. That call runs handleMessage right away on whatever thread the callback uses, which is probably a worker thread, so any UI work the handler does happens off the main thread. Switching to handler.sendMessage queues the message on the handler's looper. That is probably the main thread, given the handler is likely created in the activity; I still need to check where it is built. Both branches need the same fix, the one with obj and the one without it.

During validation, strContacts is read again from textDisContacts, which overwrites whatever value it already has. I'll stop reading it there. I need to confirm that strContacts is still set correctly elsewhere before it is sent; otherwise it would be empty or stale. A test should check that the server response is handled on the main thread with no crash, and that the submitted contacts value is the intended one.